The test for an offline logout only proves that a pending server logout can be sent by calling the sync task directly. Nothing checks that a user can trigger it from the app. After logging out while offline, the main screen should offer a visible way to send the pending logout to the server. Using it should confirm success with a toast reading "服务器退出已同步". The test should exercise that path the way a user would, so a broken or hidden menu entry is caught.

Right now `anOfflineLogoutStaysPendingUntilTheLogoutSync` signs in with the tunnel up and strips network capabilities so the logout cannot reach the server. It then checks that the account stays in `AccountStore`. After restarting the environment it runs `LogoutSyncTask(app, 0)` on the main thread, expects 0, and checks that `server.logouts` grew by one. That covers the task but not how a user reaches it. A missing menu item, a wrong visibility condition or a broken click handler would all pass unnoticed.

I want the test to go through `MainActivity` instead. I build it with Robolectric's `buildActivity(...).setup()`, inflate its options menu into a `RoboMenu`, and look up `R.id.menu_managed_logout_sync`. I assert that the item is visible while a logout is pending, then call `onOptionsItemSelected` with it. The sync probably runs off the main thread now, so I can't read a return value. I wait with `ManagedTestEnv.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "服务器退出已同步". Only then do I compare the server's logout count. Waiting on the toast ties the check to the user-visible confirmation rather than internal state.

Only the test changes, so I need to check that the menu resource, the item id, its visibility rule and the toast string already exist in the app. I also need to confirm that `R` lives under `com.z94e.instantlink`. If the toast text differs even slightly, `idleUntil` will probably spin until its limit, so the string has to match exactly. I'm renaming the test to say the sync now comes from the menu.